The brand inventory screen has three small display bugs. In drill-down mode, a brand row whose code is not one of the three specially coloured ones can show the colour left over from another row when the list scrolls, instead of the normal colour. Opening the date picker from that path resets the month offsets but still shows whatever month the calendar was last moved to, not the current month. When a data request fails, the pull-to-refresh spinner keeps spinning after the error toast. Each of these should show the correct state.

The list adapter reuses rows through a ViewHolder. In getView, when mIschangeFlag is set, the brand TextView gets a colour only for the three listed brand codes ("B", a second code mapped to red, and "DPCA" mapped to black). Any other code falls through with no colour call, so a recycled row keeps the colour set for an earlier position. The comment above the block even says other codes "keep whatever colour the row already had", which is really the bug. I will take the brand view's ColorStateList right after inflation, store it on the holder, and restore it in a new else branch. I prefer saving the inflated state over hard-coding a colour resource. That way the default stays whatever item_deliverydata declares, including any state-dependent colours, and a later layout change won't drift away from it. The comment needs updating to match. Rows built when mIschangeFlag is false are not touched by this block at all, and that stays as it is.

In the click handler's ischang branch, jumpMonth and jumpYear are set to 0, and then the popup opens. Nothing rebuilds the calendar from those values, so the grid and its header still show the month the user last swiped to. I will create a new CalendarAdapter with the zeroed offsets and year_c, month_c and day_c, set it on gridView, and refresh the header through addTextToTopTextView(currentMonth) before showing timePop. The other branch of this handler probably builds the adapter the same way already. I still need to look at that so both paths stay consistent and I pass the same constructor arguments.

In the failure callback, the code prints a message, calls dismissProgressDialog (twice, which is harmless), and shows the connection-error toast. It never stops mSwipeLayout, so the refresh spinner stays on forever after a failed pull. I will call mSwipeLayout.setRefreshing(false) there. The success path presumably already does this, but I should confirm that, and also check whether other failure callbacks in the file have the same gap.

To test: in drill-down mode, scroll a list that mixes coloured and uncoloured brand codes, and check that the uncoloured rows always show the layout default. Open the picker, swipe a few months away, close it, reopen it through the ischang path, and expect the current month in both the grid and the header. Simulate a network failure during pull-to-refresh and check that the spinner stops when the toast appears.